In PlacementBlock, the fields that hold the measure helper, the measurables and the widgets map have dollar-prefixed names. Those names are hard to read and do not match plain field naming. They should have clear names so the placement step is easier to follow and maintain.

PlacementBlock keeps three captured values: a y_2 measure helper, a List of measurables and a Map of widgets. They sit in fields named $measureHelper, $measurables and $widgets. Its invoke method passes the placement scope and the two collections to measureHelper.h. The constructor parameters already have clean names, so only the fields carry the odd "$" prefix. Nearby classes such as PlacementAction and IconConstraints are getting the same cleanup for their val$-style fields. I want this class to match them.

I'll drop the prefix and reuse the constructor parameter names as the field names, with this-qualified assignments. That avoids inventing new names. I won't rename the u_2 and l_2 types or the h method, because that reaches beyond this class. The fields are package-private and final, so other code in the package could reference them, and I need to search for uses of the old names. A test should check that invoke still hands the same scope, list and map to h.